The enum in the common tracking package that names verticals for Lannenex events has a name tied to Lannenex, even though it is a general tracking category used across features. It should be renamed so callers like the stays tracker read as generic tracking code. Event payloads must not change.

Right now LannenexStaysTracker builds its LannenexEventReference from LannenexVerticals.HOTELS.trackingName plus the "results" page string. LannenexBundleFactory leans on the same enum for CARS, TRIPS, EXPLORE, HOTELS, FLIGHTS and FLIGHT_TRACKER. The name LannenexVerticals suggests the enum belongs to Lannenex. In fact it sits in com.pelratra.android.common.data.tracking and works as a general category list, so I'm renaming it to TrackingCategory in that same package.

I'm doing a straight rename rather than adding a second enum with an alias. An alias would leave two names for the same values, and the rename touches only imports and qualifiers. The constants and their trackingName values stay as they are, so the hotels reference still resolves to the same string. Every import across the project has to move in the same change, or the build breaks. I still need to check for other users beyond this tracker and the bundle factory. A test should confirm that the stays event context still carries the hotels tracking name with "results".